The catalog content binding exposes its chip group as tagGroup and its included progress card as footer. Other bindings in the app that include the same progress card are moving to one shared name for it. Code that reaches these views by name should find the same names here as elsewhere. The chip group and the included card should be reachable as tagView and viewRetry.

Today CatalogContentBinding stores the ChipGroup in tagGroup and the included ProgressCardBinding in footer. The constructor assigns both from parameters with the same names. The doc comment says footer is a nested binding of an included layout, not a view. Several sibling bindings (OverlayFrameBinding, VideoWebViewBinding, EmbeddMissionBinding, MediaGalleryBinding) are standardising their included card on viewRetry. If this class keeps footer, any shared code that reaches the retry card by that name will not compile against it. I will rename the two fields, along with the matching constructor parameters and assignments, so each field still gets its own argument. The argument order and the types stay the same, so a subclass that passes arguments by position needs no change. setItem also stays as it is.

The doc comment above viewRetry still says "footer", so I will update it to match. Any callers that read binding.footer or binding.tagGroup, probably in adapters or view holders, have to move to the new names. A concrete subclass that refers to the old field names also needs a look. A compile of the module is the main check. A small test could inflate the layout and assert that viewRetry is non-null and that its root is the included card's view, and that tagView is the ChipGroup.